The launcher's main activity is hard to follow because several helpers it relies on have meaningless names. The shared holder for the music, notes and quotes page views exposes them as slots `e`, `f` and `g`. The recent-apps filter is `t2.b_2.f`. The gallery result launcher is registered with an unnamed contract `c.b_2(1)` and callback `n0.b_2`. Every back, home and typeface path has to remember which letter means which page. I want these given descriptive names across the code that uses them, with no change in behaviour, so future edits stop depending on guesswork.

Right now `v5.LauncherState.pageViews` is an `androidx.fragment.app.f0_2` built with the argument 2 in the pager setup. The music view goes into its `e` slot, notes into `f` and quotes into `g`. The same object is then handed to `q5.LauncherPages.pageViews`. Back handling, the home handler and the typeface refresh all read those slots and cast them to `x4.MusicPage`, `y4.NotesPage` or `z4.QuotesPage`. The only guide to which letter is which was a comment saying the views "fill its e, f and g slots". That is exactly the knowledge a reader should not need.

The fix is to rename rather than wrap. I could add accessor methods on top of the old class and leave the letters in place. That would leave two ways to reach the same view, and the many casts here would still point at a letter somewhere. Renaming the holder type and giving its three fields names that match the pages they hold makes each read site explain itself. The holder stays shared between `LauncherState` and `LauncherPages`, so back handling still sees the same instances. I keep the constructor argument 2 as it is, since I am not changing what the holder does.

The other unclear names in this file get the same treatment. In the recent-apps pruning, `t2.b_2.f(keptKeys, builder, hiddenApps)` drops hidden apps before the list is saved through `prefs.setRecentApps`. It should be named for that job under a recent-apps class. In `onCreate`, `permissionLauncher` is registered with `new c.b_2(1)` and `new n0.b_2(launcherContext)`. The contract looks like it does the same thing as the standard `ActivityResultContracts.GetContent`. I need to confirm that `c.b_2` with argument 1 really is the get-content contract before I swap in the AndroidX one and add its import. If it differs in input or output type, the callback signature will tell me. The callback then gets a name saying it handles the gallery result. The registration stays inside `onCreate`, as the existing comment requires.

The holder fields are read well outside this activity. The notes editor fragment, the quotes home fragment and the page-change listener all cast `LauncherState.pageViews.e`, `.f` or `.g`. All of them have to move together. The page-change listener also writes `com.bumptech.glide.c_2.c` to record the selected tab, and that field deserves the same renaming while I am there. Because these are field renames, any reader I miss becomes a compile error rather than a silent fault. That is the main reason I prefer a direct rename.

A few spots need care. The typeface pass reaches into child views by position and casts to `RelativeLayout`, `LinearLayout`, `TextView` or `EditText`. Only the holder field names should change there, not the nesting or the null checks. Back on page 0 checks the add-note dialog and then shows either the notes list or the start button, depending on whether `v5.LauncherState.notes` is empty. That branch must still read the notes slot and nothing else. The music checks guard `getMusicSongListBackView()` against null before reading its visibility, and that order has to stay.

Testing mostly means proving nothing moved. The build must pass with no remaining use of the old letter fields. Pressing back on page 0 with the add-note dialog open should close it and show the list or the start button according to the note count. Back or home with the song list open should hide it. Changing the font should still restyle the quote, author, note title and description views. Picking an image through the gallery launcher should still deliver its result to the same handler.